The playlist sort choice in OnDevicePlaylistsFragment is stored and compared as bare integers (0, 1, 2), whose meaning lives only in comments and in the order of the sort-options array. Give these values named meanings so the default and the sort switch read clearly and stay consistent.

Right now `_sortOption` is read from UserSettings under `SORT_OPTION` with a default of 0. The sort switch uses case 2 for `sortByTitle`, case 1 for `sortByOldest` and case 0 for `sortByNewest`. Any other value falls through to default, which leaves the adapter's order alone but still filters it. The link between each number and its meaning is kept only by comments and by the order of R.array.sort_options_playlist, so the default value and the switch can drift apart without anything catching it. I'll use named constants, `SORT_OPTION_NEWEST`, `SORT_OPTION_OLDEST` and `SORT_OPTION_TITLE`, in both the default and the cases.

The constants are not defined anywhere in what I'm editing, and no other code file changes with this, so they probably already exist in the class or a parent class. I need to confirm that. Their values must stay 0, 1 and 2 and stay compile-time constants, otherwise the switch won't compile and saved settings would change meaning. Behaviour should not change at all. A test should check that a missing setting still sorts newest first and that each stored value picks the same sort as before.